Opening the "my progress" deep link lands on the performance screen, but for a user who has not visited the old home screen's exam tab, the screen just keeps its spinner and never shows any progress. The progress data for the user's selected exam is only loaded by that tab. Following the link on its own should show the user's progress per subject for their exam.

On first load, PerformanceActivity reads PerformanceProgressItemsList.getInstance() and walks getPerformanceProgressData().getData().get(String.valueOf(selectedExamID)). As the existing comment says, any null in that chain means nothing is posted, so the spinner shown in onCreate stays up. The data is only filled in when the old home's exam tab has already fetched it. A user arriving straight from the link never went through that tab, so the entry is missing.

I want the screen to fetch the data itself, but only when the chain is null at some step, so a copy already loaded by the tab is reused. I'll do it the same way the tab probably does: call syncUserPerformanceAndProgressData(selectedExamID) on a SendToNewApi, then UserDataWrapper.getInstance().getProgressPerformance(selectedExamID). That means importing UserDataWrapper. Doing the fetch here keeps the existing null-guarded display code unchanged, and it is already running in the first-load background branch. I still need to confirm that getProgressPerformance really fills the singleton. A test should upload a mock test result, follow the my-progress link, and check that the subject names and their percentages appear without the home tab ever loading.